The map-click handler on the custom map fragment, and the fields it reads, have names that mislead. The boolean that switches logging on is called a "tag". The counter that decides whether a click stores a point is called a "marker count", though it works as a drawing-mode switch. The next point number is called a "count". The local variable names are vague too. The fields and locals should say what they actually mean, so that readers of the click and marker logic stop misreading it. Behaviour must not change.

Today the click listener logs the tapped coordinates and builds a LatLng. When the task mode is not "three" and `fragment.markerCount % 2 != 0`, it stores a MarkerAnchor with an upper-case UUID and `fragment.pointCount`, then increments `pointCount`. Either way it adds a draggable marker at the point and starts a reverse geocode. The logic is fine. The trouble is that the names hide it. `logTag` is a boolean that gates logging. `markerCount` is never a count of markers here, only an odd/even switch for whether taps store points. `pointCount` is commented in the fragment as the ID of the next point. The locals `latlng2` and `uuids` say nothing useful.

I'm renaming the fragment fields to `logEnabled`, `drawMode` and `nextPointId`, and the locals to `point` and `uuid`. I'm also fixing the inline comment that mentions pointCount. I'm keeping `drawMode % 2 != 0` exactly as it is, rather than turning it into a boolean. Some other code probably toggles it by incrementing, and changing the type would change behaviour rather than just naming. The same goes for `1 + nextPointId`: I'm keeping that arithmetic as it is.

Because these are package-visible fields, every reader has to move with them. That includes the fragment itself, UpdateHandler, ReverseGeoCodeListener, and probably the drag and radio-group listeners. I still need to look at any other code that touches `markerCount`, `pointCount` or the anchor drag fields. A test should pin down that, in a non-"three" mode with drawMode odd, one click stores one anchor with the current ID and advances the ID by one. It should also check that an even drawMode, or mode "three", stores nothing but still adds a marker.